Rendering an app checkpoint in human-readable form fails when its deployment plan names a server that has since left the cluster, because the metadata lookup for it comes back empty. The checkpoint should still render, showing that server as an unknown node, so operators can read checkpoints that outlive topology changes.

When the renderer walks the deployment plan, it looks up each UUID with MetadataRepository.getMetaObjectByUUID and then reads node.type and node.name straight away. If the server is gone, that lookup probably returns null rather than throwing, so the first field access fails with a null pointer. That bypasses the try block's handling for repository failures, and the whole rendering breaks. The fix I want is to treat a null result the same way as a failed lookup. I will throw MetaDataRepositoryException with a message naming the missing UUID.

I prefer this to writing a separate fallback string inline. The enclosing try probably already catches MetaDataRepositoryException and emits the "Unknown node" entry, so routing through it keeps one formatting path. I still need to check that the catch really produces that text and keeps the blank-line layout between nodes. The test builds a checkpoint with a NodeCheckpoint for a fresh UUID that the repository does not know about, then renders it with renderAppCheckpointHuman. It should assert that the output contains "- Unknown node" and that no exception escapes.